The live wallpaper engine in JesusOnCross keeps the per-frame runnable that drives its redraw loop under the name mDrawWinterScene. The wallpaper shows no winter scene, so the name misleads anyone reading the frame scheduling or the cleanup on visibility and surface changes. Please rename it to say what it does, which is run one frame. Behaviour must stay exactly the same: the same posting, the same cancellation and the same frame timing.

The Engine holds one Runnable whose run() calls drawFrame(). drawFrame removes any pending copy and, when mVisible is true, posts it again with a 50 ms delay, so the loop runs at most about 20 frames a second. The same field is also cancelled with mHandler.removeCallbacks in onSurfaceDestroyed, in onVisibilityChanged when the wallpaper becomes hidden, and in the teardown path near line 190 after the NullPointerException catch. The name mDrawWinterScene has nothing to do with this wallpaper. That makes the scheduling harder to follow, because a reader can easily think there is a second, scene-specific callback next to the frame loop.

I'm renaming the field to mDrawFrame, which matches the drawFrame() it calls. A pure rename is enough here. Changing the runnable or the way it is posted would add risk and give no benefit. The field is private and final inside Engine, so every use is probably in this file. Still, I need to update all six places together: the declaration, the teardown, onSurfaceDestroyed, onVisibilityChanged, and the remove and postDelayed pair inside drawFrame. If I miss one, the build breaks rather than misbehaving quietly. No public API or preference key depends on the name. There is no new logic to test. A quick check should confirm that the loop still stops when the wallpaper is hidden or the surface is destroyed, and that it restarts when the wallpaper becomes visible again.